Several helper methods in the State class have vague names such as bind, prepare, reset, apply and initWidget, which say nothing about what they set up. Callers in Entity and elsewhere are hard to read, and the Javadoc still points to helpers in ChunkUtil and Engine by outdated names. The goal is for each helper's name to say what it actually does: tokenizer set-up, the pending-seat vector, clearing a cell, setting a display box, caching a pop-up. Behaviour must not change. Every caller and doc reference across the project should agree on the new names.

The State helpers do narrow, specific jobs, but their names hide what those jobs are. bind stores the text in slot 2 and the separator in slot 1, and sets the timer when every separator ends a token, so it sets up a tokenizer. prepare only puts an empty Vector of pending seats into slot 9. reset nulls every slot after slot 0 and zeroes int 0 and the position. apply copies a {x, y, width, height} table into offset, limit, phase and layer. initWidget builds a cached dialog for kinds 47, 96 and 119 with the flag forced to true. A reader meeting State.reset(this) or State.apply(data, ...) in Entity's constructor cannot tell what happens without opening State.

I'm renaming them to initTokenizer, initPendingSeats, resetCell, setBox and initPopup. initToggle already describes itself, so it stays. The same pass renames helpers in other classes. ChunkUtil.toFileName becomes bytesToString, since it converts one char per byte and the result is a record-store name, not a file name. Engine.initNode becomes initDialog. So the openHandle call to RecordStore.openRecordStore, the Javadoc on the record handle, and the bodies of initPopup and initToggle all have to use the new names. The Javadoc text on initPopup and initToggle also refers to Engine.initDialog, so the comments must match the code.

I could add clearer comments and leave the names as they are, or keep the old names as thin forwarding wrappers. These helpers are called only from inside the project, though, so wrappers would just leave two names for one operation. Comments alone would not fix the call sites, and those are where the confusion shows. A straight rename of every caller is cleaner. No method bodies change apart from the delegated calls, and no signatures change.

Everything else is about finding every caller. Entity calls State.resetCell for kinds 4 and 85, initPendingSeats for kind 60, and setBox for the kind-101 child. I'll also check for callers of bind, initWidget and the old ChunkUtil and Engine names in files I haven't opened yet. Because these are static calls, the compiler will flag any call site I miss. It will not catch comments, so I need a text search for the old names in the Javadoc and inline comments, such as the kind-4 and kind-60 comments in Entity. Since this is a short-name rename, I have to watch for false matches. apply, reset and bind are common words, so the search should look for State.apply and similar, not the bare word.

Behaviour is meant to stay identical, so tests should pin down what the helpers do, not what they are called. resetCell should leave slots 1 and above null, int 0 at 0 and position 0, 0. setBox should copy data[0], data[1] and data[2] into offset, limit and phase and leave a kind-54 colour alone. initPendingSeats should leave an empty Vector in slot 9. initToggle should set int 1 to the code it is given. A record handle opened on a named store should still find the same store it did before, which shows the byte-to-string conversion is unchanged.